Only URLs with the lvcrtc scheme are recognized as camera streams today. Camera feeds also arrive as rtc:// and webrtc:// URLs, and these are missed. Every URL whose scheme is any of the camera streaming schemes, compared case-insensitively, should be recognized as a camera stream.

Today the Scheme enum in Uri holds only LVCRTC. The one check, hasLvcRtcScheme, compares the scheme taken by getSchemeFromUri against "lvcrtc", ignoring case. A URL with an rtc or webrtc scheme therefore matches nothing. I add RTC("rtc") and WEBRTC("webrtc") to the enum. I also add a method that loops over Scheme.values() and returns true when any entry matches, again ignoring case. I could have chained three equalsIgnoreCase calls, but then the method would need editing every time a scheme is added. With the loop, the enum is the only list to keep up to date.

I keep hasLvcRtcScheme as it is, because callers probably still need LVCRTC on its own. Callers that mean "any camera stream" should switch to the new method, and I still need to look for them. getSchemeFromUri may return null for a malformed URL. equalsIgnoreCase(null) returns false, so the loop then answers false. Tests should cover "rtc://x", "WebRTC://x" and "LVCRTC://x" returning true, and http URLs and schemeless strings returning false.